The test for the second-style acceleration screen looks up its result views by short, meaningless ids (p9, o9, q9). The layout's ids are being given descriptive names. The test has to keep compiling and keep checking the same behaviour: within the same hour, only the recent-result banner shows.

In the test, the second style opens after a first acceleration. It waits until the view with id p9 is visible. It then asserts that o9 is GONE and q9 is VISIBLE. In NetAccelerationSecondStyleActivity, showResultPage makes p9 visible. When needsAcceleration() is true it shows o9 and hides q9, so the test pins the other branch. The activity and layout are switching to names like layout_result, layout_result_accelerated and layout_result_recent. Once those ids exist, the old WifiR references will no longer resolve.

So I swap each id for its descriptive counterpart and keep the assertions as they are. Changing the expected visibilities would alter what the test guards. The mapping has to follow the activity exactly: p9 becomes layout_result, o9 becomes layout_result_accelerated, and q9 becomes layout_result_recent. A wrong pairing would still compile but would invert the check. Other tests in this file may use old ids too and probably need a look.